BookmarkSourceImpl runs its bookmark work through stream classes with unclear names (r_2, t_2, s4.a_2, j4.a_2), so nobody can tell which thread runs what or how disposal works. It should read as plain RxJava: work off the main thread, results on the main thread, subscriptions tracked until destroy(). Its local-mode write paths also need correcting. Deleting for an empty uid currently calls addAll, which probably does not delete anything. The local and synced rename routes need to match the current BookmarkTree operations. Behaviour for signed-in users should stay the same.

Each public method in this class builds a one-shot chain. It starts from r_2.d(value) and maps with .e, or starts from r_2.b(emitter), and schedules with .i(s4.a_2.d()) and .f(j4.a_2.a()). It ends with .a(new t_2<…>) and puts each subscription into mDisposable.b(c). The names are unclear. From the shape I read r_2 as a Single, .e as map, .i and .f as subscribeOn and observeOn, and t_2 as a SingleObserver. The two scheduler factories are probably io and main thread. Nothing in the chains is tied to those particular classes, so I want the standard io.reactivex Single API with Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks and the disposal story should then be readable without guessing.

The sibling classes are going the same way. The history source moves to Single and android.util.Pair. The folder-move activity moves to Observable and Function. Keeping this class on the same vocabulary avoids a mix of the two styles in one module. The mechanical mapping is direct. Two spots need care: getBookmarkByRoot and getBookmarkBySearchClick build the Single from an emitter lambda. Single.create cannot infer its type from a lambda that only calls emitter.onSuccess, so I write Single.<ArrayList<Bookmark>>create. Subscriptions still all land in mDisposable, now through add, so destroy() keeps cancelling pending work.

The real behaviour problem is in the delete method. It collects every descendant of the selected bookmarks and stamps them. For an empty mUid it then calls bm.addAll(bookmarks). For a delete request that looks wrong, because the local rows are written again instead of removed. I am switching that branch to bm.delete(bookmarks) and leaving the update branch for signed-in users alone. While I am in these write paths, I am also routing setBookmarkTitle and setBookmarkTitleAndUrl to BookmarkTree's current operations. The local branch calls renameInPlace and renameAndRelocate. The synced branch calls renameBookmark and renameBookmarkUrl. The class comment has to name those same paths, or it will keep describing addAll and renameLocal*. I still need to confirm that BookmarkManager.delete and these four BookmarkTree methods exist with matching signatures. The folder-move activity's call to BookmarkTree moving from moveBookmarks to saveBookmarks suggests that class is being reshaped at the same time.

I considered replacing the anonymous SingleObserver classes with subscribe(consumer, consumer). That would change how errors are reported through mCallback, and it would return a Disposable instead of handing one to onSubscribe. The observers stay, so only the stream types and call names change, and each onSuccess and onError body stays as written.

Some edge cases. addNewFolder still puts newFolder into b's children before the chain runs, and its id is filled in later by addGetId. Callers that read the id right away still see the unset value, and I am not changing that. getBookmarkByKeyWord returns the keyword together with the results, so a stale response can still be matched against the current query. If destroy() runs before a chain finishes, the disposed subscription must not call mCallback.

Tests should pin down four things. With an empty uid, delete removes every collected descendant, including folder contents, and does not re-insert them. With a non-empty uid, delete still goes through update. Each rename method reaches the local or synced BookmarkTree operation according to whether mUid is empty. Callbacks arrive on the main thread, and nothing arrives after destroy().